The play button listener on the map screen still reaches the screen's stage and the game's asset manager through the old short accessor names, while the screen and game classes it talks to now use get-style accessors. The listener no longer matches the API around it and will not build against it. Bring it in line with the current accessors so that tapping Play behaves exactly as before. Touch must be locked against a second tap, and the same Play, zone atlas and zone music files must be queued for each screen size and zone.

Right now, when Play is clicked, `PlayButtonListener` does three things. It disables touch on the owner's root content and on `levelPopup`. It queues the shared Play texture atlas plus one zone atlas for zones 0 to 4. It then queues one music file per zone. The atlas queueing has two branches, keyed on `GameController.smallScreen`. The not-small branch calls `setStage` on the game and loads from the `outputSD` folder. The other branch attaches two separate `AlphaAction`s, one to `owner.stage` and one to the root, and loads from `output`. Every load goes through `this.owner.game.assets().manager().b(...)`, and the root is reached through `owner.root()`.

The problem is only the accessor names. The owning screen and the game now expose `getStage()` and `getAssets()`, and the asset wrapper now exposes `getManager()`. The map screen itself already calls `getStage().getCamera()` and `getAssets().get(...)`. `root()`, `assets()` and `manager()` are the old spellings, so this listener is out of step with its collaborators. I'll switch `root()` to `getStage()` at all three places it appears, including the later `a(action)` call. I'll switch every `assets().manager()` chain to `getAssets().getManager()`. The calls made on the results stay the same: `content()`, `a(...)` and `b(path, type)`.

I could add the old names back as thin aliases on the screen and game classes so this file stays as it is. I'd rather not. That would leave two names for the same thing, and the rest of the project is moving to the get-style names. Renaming at the call sites keeps one vocabulary. I'm also not touching the `owner.stage` field access. It is used separately from the root accessor, and it is probably a different object from whatever `getStage()` returns, so I won't merge the two. That would need its own look.

The behaviour has to stay identical, and there are edges to preserve. A zone outside 0 to 4 hits no case, so it queues no zone atlas, while the shared Play atlas is still queued in both branches. The same applies to music: an unknown zone queues none. Both branches still lock touch before queueing anything, so a second tap can't start the sequence twice. The two alpha actions stay distinct instances, because an action can be attached to only one actor. The comment noting that a counter is decremented with no lower bound describes code I'm not changing here. The string paths and the `TextureAtlas`/`Music` class arguments stay the same.

Other code probably needs the same treatment. Any other listener or popup that still calls `root()`, `assets()` or `manager()` will break the same way, so I should search the project for those names after this edit. I also need to confirm that `getAssets()` on the game returns the wrapper with `getManager()`, and not the asset manager itself. The map screen's `getAssets().get(...)` call on a screen suggests that on screens it may return the manager directly. The game object's shape is what matters for this file, so I'll check it before building.

For testing, the first check is that the project compiles. Beyond that, a test should simulate a click for each zone 0 through 4, plus one out-of-range zone, under both values of `smallScreen`. It should assert the exact set of paths and types queued on the asset manager. It should also assert that touch is disabled on both the stage content and `levelPopup`, and that each branch attaches its alpha action only where it did before.